The records screen's two header buttons and its vehicle picker get their callbacks from classes with opaque names (A1.o_2, A1.E_2). The cached locals are called cachedBack and cachedBack2, even though neither button goes back. Anyone tracing what these buttons do has to dig through unrelated packages and guess. Please give the navigation and vehicle-selection callbacks descriptive names in the app's own packages, with locals that say which action each button triggers. Keep behaviour exactly the same: same destinations, same selection, same caching across recompositions.

Right now RecordsScreenContent builds three remembered callbacks. Each one follows the same rule. It reads the slot with composer.H(), and it rebuilds the object only when composer.i reports that the navigator (or the view model) changed, or when the slot still holds the empty marker M.k_2.a. Otherwise the stored instance is reused. The two header buttons get an A1.o_2 built with kind 6 and kind 5. The vehicle picker gets an A1.E_2 built with kind 2 and the CarSelectionViewModel. The code works. The problem is that nothing in these names tells a reader what the callbacks do.

The local names make this worse. cachedBack and cachedBack2 suggest back navigation. From the callback's dispatch, kind 6 is the home action and kind 5 is the settings action. I still want to confirm that against the callback's switch before I commit the names. The comments repeat the "back" wording, so they need the same correction. HomeContent has the same problem: it uses A1.NavActions with kinds 22 and 23, and those are probably the same navigation callback under another name.

I'll move the navigation callback into app.navigation as NavCallback, and move the picker's E_2 into app.action as CarSelectCallback, next to CarSelectionViewModel. The locals become cachedHomeAction, homeAction and cachedSettingsAction. One alternative would be to split the int kind into separate classes or an enum, or to swap the callbacks for lambdas. I'm not doing that. It would change how the objects are built and compared, and the aim here is a rename with no behaviour change. Keeping the constructor shape (navigator, kind) means every call site keeps its exact kind value: 5 and 6 here, 22 and 23 in HomeContent, 2 for the picker.

The caching is the part that must not drift. The if condition, the c0 store and the cast to S3.a_2 or S3.c_2 stay as they are. Only the class being constructed changes, so instance reuse across recompositions is unchanged. I also leave alone the inline assignment of uiState and uiSettings inside the first button's ScreenContent argument, since the second button and the code below read those locals. CarSelectCallback now lives in app.action, so I need to check it resolves from this file without a fully qualified name. The NavCallback import goes in explicitly.

Other places have to follow. HomeContent switches both of its remembered actions to NavCallback. HomeContent also picks up DateUtils from core instead of f2 in the same sweep. The demo data class moves from com.google.android.gms.internal.ads.yd to app.maintenance.DemoDataProvider, and its d method becomes populate. That makes its imports of MaintenanceContinuation and MaintenanceIconIds same-package. Every caller of the old names, including whatever invokes d(), has to be updated, or the build breaks.

A test should pin down what stays the same. On the records screen, the first header button navigates where it did before and the second opens the same destination as before. Picking a vehicle in the dropdown makes it the selected one. The remembered callback should be the same instance across recompositions while the navigator is unchanged, and a new one after the navigator changes. The HomeContent buttons need the same check, so that kinds 22 and 23 still reach their destinations.